The radio-info DAO reads and writes a table named after the entity class, `RadioInfoEntity`. The database schema creates the table as `radioinfos`. Because of this mismatch, every radio-info operation fails against the real database: upsert, delete by cid, delete all, and load all. Stored cell data therefore can't be saved or restored when the map screen starts. The DAO needs to use the same table name that the schema creates, so that persisted radio info round-trips correctly.

Every SQL string in RadioInfoDao_Impl names the table `RadioInfoEntity`. That covers the INSERT OR REPLACE used by upsert, the DELETE keyed on `cid`, the unconditional "delete from" that empties the table, and the SELECT * in loadAllRadioInfos. The database implementation creates, drops, clears and tracks the table as `radioinfos`. Against that schema, each statement fails with no such table. The same mismatch exists in GoogleMyMapDao_Impl, whose table is `googlemymap`, so I'm fixing both together. I could rename the schema's table to match the DAO instead. I'm not doing that because the create and drop statements, the invalidation tracker and clearAllTables all already use `radioinfos`. Changing the schema would probably also need a migration for any existing installs. Keeping the schema and correcting the DAO strings is the smaller, consistent move.

The column lists stay the same: `cid`, `lat`, `lon`, `ta`, `rsrp`. Their order must keep matching the bind indexes. The delete still matches on `cid` alone. The SELECT * read depends on column positions matching the CREATE TABLE order, and it does. I also need to check every other raw query on this DAO for the old name. A test should run against a real in-memory or Robolectric database. It should upsert a RadioInfoEntity and a GoogleMyMapEntity, start the activity, and assert that the loaded maps hold the stored rsrp and name.